The shared helper object is named StringUtils2. The name says nothing about what it does, and the trailing "2" suggests a duplicate. Callers across the app, including RoundedCornersContent's corner rounding, reference it by this name. Rename the object to something more descriptive and update every caller so the project still compiles. Behaviour must not change.

In RoundedCornersContent, each corner is rounded by computing two cut points, d1 and d2. Each is a lerp between a neighbouring vertex and previousOut, with a fraction capped at 0.5 and set by radius over edge length. Both come from StringUtils2.lerp. The same object also supplies concat, format, inflate, warn, interpolate, getFromEnd, showToast and other helpers to many screens. The Kotlin object is being renamed to ConcatUtils. It keeps @JvmStatic members, so Java callers still use static-style calls and only the qualifier needs to change. A shim or typealias under the old name is not needed, because every reference is updated together in this change.

In this file I only swap the qualifier on the four lerp calls. I keep the same argument order (from, to, fraction, and then previousOut again) and leave the 0.5519 control-point math alone. Files that import the object, like RelatedShowsLoader, need their import lines updated. I should search the whole project for any remaining StringUtils2 references, including imports and reflection strings. A test should pin down that a rounded corner produces the same cut points and control points as before, for example at the 0.5 cap.